The callback dispatcher classes cast their stored targets to a scattered set of narrow, one-off function types such as EventFunction, ResponseMapper, ResultAction and the various result mappers. Every one of these only wraps a single-argument invoke. This makes the dispatchers hard to follow, and it ties them to types that add nothing beyond a plain one-argument function. The dispatchers should treat these targets as ordinary single-argument functions. The loading-failure branch should also work with the shared view-model base and its loading state, not with one specific live-task view model.

Right now `CallbackDispatcher3.call` and the matching switch that returns a value pick a case by `type`. They cast `this.target` to a bespoke interface, such as `EventFunction`, `ResponseMapper` or `MultiCaseFunction`, and call `invoke(p0)` on it. `ListenerDispatcher2` does the same with `AchievementResultMapper`, `CommentResultMapper`, `UserPropertyFunction`, `ResultAction` and others. In each case only a one-argument `invoke` is used, so these casts can all become Kotlin's `Function1` without changing behaviour. That lets the one-off types go away elsewhere. The return branches keep their existing casts to `LiveThemesResult`, `Podcast`, `CommentResultV2` and so on. Case 28 keeps `DispatchFunction` and case 18 and the default keep `MultiCaseFunction` for now. I leave those alone until I have checked what they are used for.

Case 12 currently casts the target to `LiveTaskViewModel`, holds it as `BaseViewModel`, and posts false to `getLoading()`. I am moving it to `ViewModelBase` with `getLoadingState()`. The `postValue` call and its comment about posting from any thread stay as they are. The log message stays as it is too.

Anything that builds these dispatchers has to pass a real `Function1` at runtime. Otherwise the new casts throw `ClassCastException`. So every construction site needs a look, and so do the other files that drop these types. `ViewModelBase` must expose `getLoadingState()` returning something that supports `postValue`. A test should run each rewritten case with a lambda target. It should check that the argument is passed through and that the typed results come back. For case 12 it should check that the loading state ends up false after a `Throwable` is dispatched.